The themeable Lottie view does its work through a set of local helper types for key paths, animation properties, the renderer and async scopes. It also calls an oddly named superclass method and field to register its load listener and reach the drawable. This is hard to read and ties the view to wrappers that add nothing. I want the view to use Lottie's public API and kotlinx coroutines directly. Colour overrides must still be applied to every layer once the animation loads, and the view's scope must still be cancelled when it leaves the window.

Right now every constructor does four things. It creates the `colorOverrides` map. It builds `coroutineScope` through `AsyncScopes.create(ScopeContexts.primary)`. It sets a `FailureHandler(1)` as the failure listener. It registers a `CompositionCallback` through `this.a(...)`. `applyThemeColors` builds an `AnimationKeyPath("**")`, reads an anchor point from `AnimationProperties`, and calls `addValueCallback` twice on the superclass field `e`, typed as `AnimationRenderer`. Property 1 gets a `ThemeColorCallback` of kind 0, and property 2 gets one of kind 1. `onDetachedFromWindow` cancels the scope through `AsyncScopes.cancel`.

The problem is indirection, not behaviour. What `a` and `e` are is unclear from their names. Reaching into a superclass field for the renderer depends on internals that `LottieAnimationView` already exposes publicly. The `unnamed` wrappers for key paths, properties and scopes only rename things the libraries already provide.

My plan is to replace each wrapper with its real counterpart. The field becomes a kotlinx `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and cancellation uses `CoroutineScopeKt.cancel(scope, null)`, which is the Java-visible form of the Kotlin extension. Registration uses `addLottieOnCompositionLoadedListener`. The key path becomes Lottie's `KeyPath("**")`, and the anchor point comes from `LottieProperty.TRANSFORM_ANCHOR_POINT`. That local is still unused, as it is now.

For the value callbacks, I could keep going through the drawable, but the view's own `addValueCallback` is public and probably forwards to that drawable. Calling it on the view removes the dependency on `e` altogether. The property keys stay the integers 1 and 2. The second call gets an explicit `(Integer)` cast so the generic `T` lines up with the `LottieValueCallback<Integer>` that `ThemeColorCallback` now extends.

Other types have to follow. `CompositionCallback` must implement `LottieOnCompositionLoadedListener` and call `applyThemeColors` in `onCompositionLoaded`. `ThemeColorCallback` must be a real `LottieValueCallback<Int>` that returns the override stored for `frameInfo.startValue`, or the start value itself when there is no override. `FailureHandler` still comes from the local package, so I need to check that it satisfies `setFailureListener`'s parameter type. The build also needs kotlinx coroutines with an Android main dispatcher available; otherwise `Dispatchers.getMain()` fails at first use. I also need to look for any remaining references to `AsyncScopes`, `ScopeContexts`, `AnimationKeyPath`, `AnimationProperties` and `AnimationRenderer` elsewhere before those types go.

A few edge cases. All three constructors must change identically, because each one independently creates the scope and registers the listener. The `**` key path still matches every layer, so both colour callbacks keep applying everywhere. The scope is final and is cancelled on detach, so after a reattach the view holds a cancelled scope. Switching to kotlinx does not change that; it is worth a separate look, but it is outside this task.

Tests should check several things. Loading a composition triggers `applyThemeColors`. A colour present in `colorOverrides` is replaced, and an absent one passes through unchanged. This holds for both fill and stroke callbacks. Each constructor path registers the load listener. After `onDetachedFromWindow`, the scope's job is cancelled. A test should also confirm that `putColorOverride` on an existing id replaces the value, so the last override is the one rendered.